Several Robolectric tests each carry their own copy of the code that idles the main looper, lays out a RecyclerView on a tall screen and collects its child rows. The copies have started to drift. One shared way to get a list's visible rows would keep these tests consistent and shorter.

In ManualPushTest, rows() idles the main looper through shadowOf, measures the list, lays it out at 1000 by 4000 and gathers every child into an ArrayList. LiveTest has the same body word for word. RemoteNetworkSettingTest does nearly the same inside row(label) but lays out only to 3000 tall. Its labels() even calls row("Network") first, just for that layout step. The duplication is the real problem, and the 3000 versus 4000 height shows the copies already diverge.

I'm putting one static rows(RecyclerView) on the Ui test helper, which already holds the toast and dialog helpers. It keeps the 4000-tall layout so longer lists are fully shown. ManualPushTest's rows() then just delegates to Ui.rows(list). LiveTest and RemoteNetworkSettingTest switch to it too, and any imports they no longer need probably go. The tests that already pass should keep passing, since the rows they see are the same.